When the connection comes back, actions I took offline (flagging, moving, deleting) don't always reach the mail server. The reconnect sync seems to undo or drop the queued work, and the list can go back to showing the server's old state. Offline changes should reliably be replayed once the network returns.

Today SyncHelper.sync(), called from BaseActivity when connectivity returns, does two things at once. It calls MailActions.fetchAll() to send the outbox, drafts, pending actions and pending deletes. Right beside that it fetches the current account's primary folder through MailSyncHelper.syncEmails and saves the result with processAndSaveEmails. The two race. A folder fetch clears JavaMailApi's disposables, which cancels the pending-action and pending-delete replays still in flight. It can also come back with the server's state from before the replay and write that over the local changes.

The fix I'm choosing is to stop fetching in sync() and keep only MailActions.fetchAll(). Chaining the fetch after the replay finishes would be another option, but fetchAll gives no completion hook here. So I'll drop the fetch and explain why in the class comment. That leaves the AccountManager, Account, Email, ResultCallback, MailSyncHelper and List imports unused, so they go too. The screens probably refresh on their own later, though that still needs a look. A test should take flag, move and delete actions while the server is down, send the connectivity broadcast, and check that every one reaches the server.